The coupon tests cover the first page of the coupon list and the unused red-envelope list, but not what happens when the user scrolls for more. When the next page comes back empty, the rows already on screen must stay as they are, with nothing repeated. The tests also never check that a group coupon in stock can be bought: its detail screen should enable the pay button and label it with the "apply to" text. These are common user paths, and without tests a regression in paging or in the buy button would go unnoticed.

The coupon test class already opens CouponActivity and waits for five rows. It also opens the red-envelope list for a logged-in account that has been given rebates. What it never does is ask either list for a second page. It also never visits GroupCouponDetailActivity directly. So a list that re-appends the first page when paging, or a detail screen that leaves its pay button disabled for a coupon that is in stock, would still pass every test.

For the paging cases I drive the load-more path myself instead of scrolling. Scrolling a SuperRecyclerView under Robolectric depends on layout and thresholds, which would make the test fragile. The fragments have entry points for this: HomeCouponFragment.loadMoreData and NotUsedRebateFragment.loadMore. I find them through getSupportFragmentManager().getFragments() and call them. This reaches the same code a scroll would trigger, with less timing to manage. For the red envelopes I reuse StartApp.page to get the NotUsedRebateFragment view inside the pager, so the row count is taken from that tab alone.

Knowing when the second request has finished is the hard part. If I assert the row count right away, the test passes before the response has arrived. So I wait on the list's own state. I take the first SuperRecyclerView with StartApp.first and wait until isLoadingMore reports true. I treat that as the sign that the empty next page has come back. Only then do I assert that the count is still five for coupons and three for rebates. These numbers match what the existing first-page tests already expect from the server fixture. If a fragment appended its previous data again, or reset its page index and fetched page one twice, the count would grow past those numbers.

For the group coupon I build the activity with an intent carrying id q2. q1 is used elsewhere in the tests for the group-coupon purchase flow, so I use a separate id here. I probably still need to confirm that the server fixture lists q2 with stock. The button is R.id.mBtPay, and it may start disabled or show a sold-out label until the detail arrives. So I wait for both conditions together: the button is enabled, and its text equals getString(R.string.apply_to). Comparing against the string resource, not a literal, keeps the check valid if the translation changes.

Edge cases: the fragment manager can hold more than one instance of a fragment type. Looping over all of them and calling load-more on each matching one is harmless, because an extra empty page should still leave the count unchanged. The imports I need are Fragment, Intent, Button, RuntimeEnvironment, SuperRecyclerView, HomeCouponFragment and GroupCouponDetailActivity. For rows(), waitFor and the StartApp helpers I rely on what the test class already uses.

If any of these tests fail, the cause is probably in how the fragments merge pages or in how the detail screen reads stock, and that app code would need a fix. The tests should pin down three things: the row count does not change after an empty next page, for both lists, and the buy button is enabled with the apply-to label for a coupon in stock.